In ServiceRequestTest, the paid-request test refers to a few classes by their full package names inline: the Razorpay Checkout stub, Android's Dialog, and Robolectric's ShadowDialog. The rest of the file uses imports, so these spots are noisy and inconsistent. They also make the payment-and-email flow harder to read. The test should read cleanly through normal imports and behave exactly as it does now.

The test taps btn_confirm_request and takes the next started activity as the payment intent. It primes the payment stub with com.razorpay.Checkout.payNext("pay_F1") and builds MakePaymentActivity, then waits for it to finish. It feeds the result back and grabs the email prompt through android.app.Dialog and org.robolectric.shadows.ShadowDialog.getLatestDialog(), all written out in full. The rest of the file imports its types at the top, such as RobolectricTestRunner, Gson and RecyclerView. These three inline names are the odd ones out and clutter the lines that tell the story of the flow.

The fix is to add imports for android.app.Dialog, com.razorpay.Checkout and org.robolectric.shadows.ShadowDialog, then use the short names. I thought about a static import of payNext or getLatestDialog instead. Keeping the class names visible reads better, because "Checkout.payNext" tells the reader which payment stub is being primed. Before adding the imports I should check for name clashes. The file probably has no other Dialog or Checkout type in scope, but a wildcard import or a project class called Checkout would make the short name ambiguous or point at the wrong class. That still needs a look.

Nothing else has to change. No other file uses these lines, and no behaviour shifts: the same stub call, the same latest-dialog lookup, the same etInput and btnYes interactions. The check is that the file compiles and the test still passes. It should still assert that RaiseRequestResponseActivity is started after the email is entered.